In the lucky-draw tool, a prize name or prize content that contains a comma, such as "一等,特别", breaks apart on the result page. It shows up as several prizes, and the names and contents no longer line up. Each value should come through whole, exactly as the user typed it.

Right now the draw screen joins every prize name and every content into one comma-separated string, each followed by a comma, and cuts the trailing comma with substring before putting the strings into "s3" and "s4". The result activity then splits those strings on ",". A comma typed inside a value therefore becomes a split point, so snames and sprices get extra entries and drift out of step. Escaping commas or picking a rarer delimiter would only move the problem to another character. Passing the values as string-array-list extras keeps each one intact, and the result side can turn them into the String[] arrays it already uses, so the rest of the draw logic stays the same.

The empty-list check still has to run before the intent is built. Without it, no substring(0, -1) call remains to throw, but the result page would have no prizes, so that check and its comment need updating. Members entered in s2 still split on ASCII or full-width commas, and that is intentional. The tests should add a prize such as "一等,特别" with content "手机" and confirm the result text shows it as one prize with its content.